Many names in the game code contradict what they hold or do. Level's `doors` array holds Collectables, `markers` holds Doors, `spawnPoints` holds holes, and MessagePopup's `dismiss()` actually opens the popup. Readers and tests are misled. The names should match what the code does, with no change in behaviour.

Reading Level, the mismatches are plain. `reset()` clears `collected` and `revealed` on the entries of `doors`, yet that array is typed as `Collectable[]`. `markers` is the Door array that GameLoop uses for transitions. `allTargetsFilled` walks `spawnPoints` as holes. `goals` are the cells whose triggers get re-armed. The end check compares `stepIndex` with `playerX` and `turnCount` with `playerY`. `hintDelay` is the step timing. `itemAt` returns a Door. `moveBlock` pushes an item. `isAtExit` really reports a nonzero state under the player, which means pushing. `needsRedraw` is unclear as named; it is probably the liquid-warning flag. In each case the name is the bug, so I'm doing a straight rename. Adding comments or aliases would leave two vocabularies in place.

Behaviour must stay identical, so every caller has to move with its target. That includes the `MessagePopup` calls in `showBriefing` and the linked-door branch, and the remaining files, which still need a look. In GameTest, the collectable assertion after walking onto the item and the scroll-arrow popup test both switch to the new names. The existing tests should then pin the same behaviour as before.